The main Flutter-hosting activity no longer builds against its collaborators. The banner ad event logger, the view model, the full-screen ad manager, the Braze helper, the OneLink preview model and the ad-load listener now use different parameter names, properties and method names, and the OneLink generator may return null. The activity needs to be brought in line with these interfaces so the app compiles again. Its behaviour must not change: same bridge methods, same ad routing per view type, the same reports sent back to Flutter, and the failure toast when no share link comes back.

The activity is mostly glue. It builds three lazily created banner loggers, answers Flutter method-channel calls for topics, Braze events, ad orders and interstitials, generates a OneLink for sharing, and wires ad listeners that report back through viewModel.invokeMethod. Each of those touches an API whose shape has moved. The logger constructor now takes project, screen and location where it used to take screen, page and position. The request source is a property rather than a setRequestSource call. The ad-order fetchers are now the _2 variants. The full-screen timeout is a property passed as timeoutMillis, and handleInterstitialAdShowResult takes isShown. invokeMethod names its payload data, and OnAdLoadListener's callbacks are onAdLoadSuccess and onAdLoadAllFailed.

I will follow the new names rather than add adapters or overloads in the activity. An overload would keep two spellings of the same call alive, and the collaborators already carry the naming they want. For the loggers, the values move position by position: "MOCHALL" goes to project, the MC_* page name goes to screen, and TOP or MIDDLE goes to location. That keeps the logged fields the same. Swapping named arguments is easy to get wrong, so I will check each of the three loggers carefully.

The OneLink path needs the most thought. The view model's generateOneLink now takes a nullable deepLinkValue, names its preview parameter oneLinkPreview, and returns String?. So getEveryMainOneLink has to accept a nullable deep link and return String?, and the preview's image field is imageUrl. The share data is read through deepLink now, and that value may be null. The caller already treats null or empty as failure through isNullOrEmpty and shows the toast, so a null result needs no new branch. It is worth confirming that a null deep link produces a link without the deep_link_value entry rather than failing.

FullScreenAdMobListener is now a class that has to be constructed, not an interface, so the anonymous object calls its constructor. Its overrides stay the same: onAdDismissed, onAdFailedToShow and onAdShowed. I still need to check whether it has other callbacks with default bodies that this activity should care about. BrazeEventUtil.trackEvent now names its first argument eventName, and the null-data branch still sends the event with no properties.

The topic bridge calls now cast to List<String> so they match the view model's signatures. This cast is unchecked. A non-list argument still falls back to an empty list, as the comment promises, but a list holding non-strings passes the cast and would only fail later, where an element is read. Flutter is expected to send string ids. Still, I should look at whether the view model handles a bad element gracefully or whether the cast should filter elements instead.

Other parts of the project are moving too: the view model's repositories, nullable error responses in some repository interfaces, and MainViewModel members widened to internal. Any other users of the renamed logger, listener and ad-manager APIs need the same treatment, and I will search for them. Tests should cover four things. First, each viewType routes to the matching _2 fetcher, and the top and middle types set the request source on the right logger. Second, a non-list topic argument reaches the view model as an empty list. Third, a null or empty OneLink result shows the failure toast and opens no share sheet. Fourth, reportAdLoad carries the given viewType with isLoaded true on success and false when all loads fail.